Today-date strings from getDateStr follow whatever default time zone the JVM has, so on a server outside Korea they can show the wrong day or hour. They should always match the calendar's zone. Separately, a formatted datetime that isn't numeric should not crash the conversion to a long.

getDateStr builds a SimpleDateFormat and formats getTime(), but the formatter never gets a zone, so it uses the JVM default. getCalendar() is probably pinned to GMT+09:00, which would make the date part here disagree with the rest of DateUtils on hosts in other zones. Giving the formatter getCalendar().getTimeZone() is the smallest fix. It keeps one source of truth for the zone instead of hard-coding GMT+09:00 a second time. The test sets the default zone to GMT-05:00 and checks that getDateStr("yyyyMMddHH") equals a GMT+09:00 formatter's output. It allows either of two readings in case the hour rolls over during the call.

In the yyyyMMddHHmmss conversion, Long.parseLong on the string from getDataBaseDateTimeFormat can throw NumberFormatException if that string isn't purely digits. I'll catch it and set value to -1 as a plain failure marker. Callers that compare against this value may need a look.